On the camera screen, the confirm and cancel buttons for a taken photo now carry text labels underneath. When the buttons slide out to either side after a photo is taken, the labels stay behind. When the buttons are reset, the labels are not reset either. The labels should always follow their buttons, so the confirm/cancel choice stays readable and the labels never drift apart from their buttons.

In CameraActivity, the show branch of the button animation slides ivConfimPhoto and ivCancelTake apart. Each button gets a 170 ms DecelerateInterpolator animation that starts from the horizontal middle and adds a quarter of the width in opposite directions. The else branch undoes those quarter-width offsets over 10 ms so the next show starts from the centre again. The layout probably now has TextViews tv_confim_take_photo and tv_cancle_take_photo for the words, but the code never touches them, so they stay put. I'll look them up in initView next to changeDirectionView. Then I'll give each one the same animation chain as its button: x set to width / 2, then translationXBy of plus or minus width / 4, with the same interpolator and duration. The same calls go in the reverse branch.

I'm choosing to mirror the animation rather than wrap each icon and its word in a shared container. A container would mean reworking the layout and the view bindings, and ChatVideoRecordActivity is getting the same mirrored treatment. One thing to watch: the icon's x positions its left edge. If a word is wider than its icon, the word won't be centred under it, so the layout still needs a look. The lookups could also return null if those ids are missing from the layout. A test should check that after the show and reset cycles, each word's translationX matches its button's.